The class list on the personal info screen sometimes leaves out a class whose name is a substring of one already listed, for example "Class 1" after "Class 12". Also, the network error view stays on screen after user info loads successfully. Both problems should be fixed.

In onSuccess I loop over getCLASS_ARRAY() and build sbTemp as a ", "-separated list of className + user_class_id + classID. The duplicate check skips a class when the text built so far contains className anywhere. A plain substring match gives false positives: a short name like "A" matches inside "BA", and a name can match part of a class number. Then a real class is dropped. To be exact I anchor the match at the start of an entry. I prefix both the built text and the candidate with ", ", and I append user_class_id to the candidate. Now only a whole name followed by its label counts as a match, and the first entry still matches thanks to the leading separator. A full set-based rewrite would be cleaner, but this keeps the change small. Two classes with the same name but different numbers still collapse into one entry, as they do today.

I also hide ly_network_error when the request succeeds. Otherwise an error shown by an earlier failed attempt stays visible over valid data. A test should cover overlapping names and a success that follows a failure.